The settings page can now be opened from the newer main screen's drawer, not only from the older main screen. Tapping its pairing card there crashes or misbehaves, because it assumes the older main screen is running. From the newer main screen, the card should open the paired computers. The older main screen should keep its current behaviour.

Right now the pairing card's click listener is a static goBack that calls MainActivity.instance.showLockScreen(). Its own comment says this only works while that instance is set, i.e. while the older main screen hosts the fragment. When the fragment sits in the newer screen's nav host, that assumption breaks, probably leaving a null or stale instance. I could try to keep the static form and check the instance for null. But a stale instance could still be non-null, so checking the host activity directly is more reliable. That means goBack becomes an instance method, with the listener bound as this::goBack. It checks whether requireActivity() is a MainActivity. If it is, it keeps the lock-screen call. Otherwise it uses NavHostFragment.findNavController(this) to navigate to managePairedPcsFragment.

That destination has to exist in the newer graph, which still needs a look. The rest of the settings page should also work in that host. A test should open Settings from the drawer, check that a switch still saves its setting, and check that tapping the pairing card lands on the paired-computers destination.